Several methods in DeviceList declare a local variable, assign it a throwaway initial value, and only then give it its real value on the next line. createConnectUUID also builds its result in a temporary just to return it. This adds noise and makes the methods harder to read. The code should be tidied so each value is set where it is declared or returned directly, with no change in behaviour.

In the two places that look up a client by index once find_index_flag is set, `client` is first declared as null and then immediately assigned from `SSUDPClientGroup.clientArrayList.get(index)`. The null initialiser is never read, so I can fold the lookup into the declaration. The `client != null` check that follows stays as it is, because `get` can still return a null element. In `createConnectUUID`, `struuid` starts as an empty string, is overwritten by the `String.format` call, and is then returned. I can return the formatted string directly. The 16 random bytes and the format string stay exactly the same.

This is purely a readability cleanup. I'm keeping it narrow rather than reworking the index search or the UUID generation, because those would change behaviour. The same pattern shows up elsewhere, for example in PrivateUdpQueue, where a temporary string only feeds a constructor, so the cleanup probably spans a few files. No test should be needed beyond confirming that deleting and reordering devices still work and that `createConnectUUID` still returns 32 lowercase hex characters.